The device-one connection class is full of bare numeric literals for the protocol: header mask values, command IDs for login, channel TCP, channel view and heartbeat, frame-header IDs and the file-header frame flag. Nobody can tell what 120, -1308557312 or 0x20 mean without digging through the protocol docs, and the same mask values are repeated in several places, so one typo would silently break the handshake. Replace these literals with the protocol's named values so the code reads clearly and stays consistent. Behaviour on the wire must not change at all.

Right now the class builds and checks protocol headers using raw numbers. sendMsgHeader and sendParamHeader hard-code 305837688 as the first mask and -2022911199 as the second. isRightMsg compares both NetMsgHeader and MsgParamHeader against those same two numbers, plus the expected main type and a zero sub type. Callers pass message IDs as casts like (short)1 for the login link, (short)2 for the video channel TCP setup, (short)120 for the channel view request and (short)5 for the 30-second heartbeat. The video loop distinguishes old and new frame headers by comparing nID against -1308557312 and -1291780096, and detects a file-header frame by masking nFrameType with 0x20.

None of that is wrong today, but it is fragile and opaque. The masks appear in four places, and the command IDs for link, channel TCP and channel view appear twice each, once when sending and once when validating the reply, so the send and check can drift apart. The project has a constants holder for this device family, MsgConstantDevOne, which probably already names these values (MSGHEAD_MASK1, MSGHEAD_MASK2, NET_CMD_LINK, NET_CMD_CHANNTCP, NET_CMD_CHANVIEW, NET_CMD_HEARTBEET, ETI_FRAME_HEAD_ID, ETI_DVR_FRAME_HEAD_ID, ETI_DVR_FRAME_FILEHEAD). I want every literal routed through those names so one definition governs both directions.

I could instead declare private static finals inside this class, but that would duplicate definitions other device code may also need, and the point is a single source of truth for the protocol. A shared constants class is the natural home, so I just import it here.

The main risk is type and value mismatch. sendMsgHeader, sendParamHeader and isRightMsg all take a short msgID, so the NET_CMD_* constants need to be shorts, or the calls will not compile; if they are ints I would need casts, which defeats the cleanup. The mask constants must be ints holding exactly 305837688 and -2022911199, and the frame ID constants must be exactly -1308557312 and -1291780096 as signed ints, since nID comes from buf.getInt(). I still need to look at MsgConstantDevOne to confirm each value and type before relying on it. The file-header check should keep the same shape, a bitwise AND compared with the flag itself, so it only changes meaning if the constant is not 0x20. The startVideoView((short)1, ...) call and the NetsdkChannTcp and NetsdkViewInfo arguments are not command IDs, so I leave them alone. The read lengths of 48 and 88 and the buffer sizes of 16, 28 and 60 stay as they are too.

Nothing outside this class has to change, provided the constants exist with the right values. There are no public signature changes. The only new dependency is the import.

For testing, the strongest check is byte equality. The serialized NetMsgHeader and MsgParamHeader produced for link, channel TCP, channel view and heartbeat should be identical before and after, in little-endian order. isRightMsg should still accept a header carrying the two masks, the matching main type and a zero sub type, and reject one with a wrong mask. The frame parser should still route an nID equal to the old-header value to the 16-byte path and the new-header value to the 28-byte path, and should treat a frame type with bit 0x20 set as a file header. An end-to-end connect against a device, or a recorded stream, would confirm the login and preview handshake still completes.